The view models read their stored boolean flags (the "?" flag and "TokenSend") straight through the generic preference boolean read. All of these flag reads should go through one shared accessor, like the token string already does, so later changes happen in one place. Behaviour must not change.

In LoginViewModel the constructor checks prefHelper.getBoolean("?"). When it is true, it sets singleEventAny to null. Otherwise it sets up the login state and loads tokenSent with getBoolean("TokenSend"). The token itself already comes from getString2, so the boolean reads are the odd ones out. The preference store's getBoolean reads "AppPreferences" and returns false when the key is missing. I want a second accessor in PreferenceStore that only delegates to getBoolean. That keeps the default and the semantics exactly the same.

I am not changing getBoolean in place, because other callers may depend on it. A thin delegate lets the view models move over without risk. SignViewModel, ListScheduleViewModel and OrderViewModel read "?" the same way, so they switch too. Any remaining direct getBoolean callers still need a look. A test should pin down that a missing "?" key still takes the else branch with tokenSent false, and that a stored true still fires singleEventAny.